Parsing server responses that leave out optional parts is fragile. A missing update outcome, an empty download status or pending-requests block, or a validate response without party sizes, product type or remaining journeys all throw NullPointerException from the getters. Callers cannot tell "absent" apart from a crash. Absent data should read as nothing: null for single values, an empty list for repeated ones, and UNKNOWN for a missing update outcome. A validate response should also pick up its RequestId and Outcome. This matters because real responses routinely omit optional elements.

Today UpdateRequestResponse.getOutcome passes the raw outcome string to UpdateOutcome.valueOf and maps only IllegalArgumentException to UNKNOWN. When the Outcome element is missing, the string is null and valueOf throws NullPointerException, which escapes. DownloadStatusResponse and PendingRequests declare their optional inline lists with required = false but no initial value. An absent element leaves each list null, and the getters dereference it without a check. ValidateProductResponse keeps adults, children, concessions, ptyp and remainingJourneys as optional boxed values, yet its getters return int, so auto-unboxing a null value throws. Its requestId and outcome fields also carry no @Element annotation, so they are probably never filled from XML.

For the lists, I could add a null check to every getter. Initialising each field to an empty ArrayList is smaller and covers every getter at once, assuming Simple XML leaves the field's default in place when no matching elements appear. Existing getters already return null for a single item when the list is empty, so that behaviour carries over. For getOutcome I will catch NullPointerException next to IllegalArgumentException so both cases fall to UNKNOWN, and I will update the comment to match. For ValidateProductResponse, returning Integer is the honest way to represent "absent". Returning zero would blur "none given" with a real zero. This changes the public signatures, so every caller of getPartySizeAdult, getPartySizeChild, getPartySizeConcession, getProductTyp and getRemainingJourneys needs a look for unboxing. I will annotate requestId and outcome with @Element(required = false). The StatusResponse javadoc claims it has no annotated fields, so it needs rewording to describe Outcome and RequestId as null when absent.

One edge case is a RequestOutcome value that is present but unrecognised on the validate response. I am not changing that handling here.

The tests should parse a message with an UpdateRequestResponse that has no Outcome and assert UNKNOWN. The same message should carry a DownloadStatusResponse holding only a LoadProductResponse and a PendingRequests block holding only CardType. For those, the tests should assert a null delete response, an empty delete list and an empty load list. A separate test should read a minimal ValidateProductResponse through a Persister using RequestMessage.FORMAT, non-strict. It should check that RequestId and COMPLETE are read, and that party size, product type and remaining journeys come back null.